The terms-of-use screens cannot run in the app at present. When the start terms, the general terms or the new loyalty terms screen opens, nothing hands it the screen tracking, the application's injector or the view model that loads the terms. As a result the bundled terms page never appears and the user cannot accept. I want each of these screens to be injected when it opens, so that it shows the terms page in the current language and accepting closes it with an OK result. Users have to get past these terms before they can continue.

Right now the application component keeps a map of activity classes to injector factories in injectorFactories, and WebViewActivity is the only entry. It goes through injectingActivityInjector, which sets the lazy sendScreenTrackingUseCase and the androidInjector from application.injector. The terms screens have no entry, so the application injector probably finds no factory for them when they ask to be injected. Their termsOfUseViewModelFactory is then never set, and the screen cannot load its page.

The shared injectingActivityInjector is not enough here. The terms screens need everything it gives plus a view model factory. I am writing a separate injector, typed on TermsOfUseActivity, that sets the same two fields and also builds a LegalViewModelFactory. That factory gets a lazy getGlobalConfigUseCaseProvider and a LanguageProvider built over languageRepositoryProvider.get(). StartTermsOfUseActivity and NewLoyaltyTermsOfUseActivity are mapped to this same injector, which probably works because both are subclasses of TermsOfUseActivity. That should be checked. Keeping the global config lazy means injection does not pull in remote config before the screen needs it. The language repository is read once, at injection time, and that seems fine for one screen.

The test should launch StartTermsOfUseActivity the way the program does, keep idling the main looper until the terms WebView reports a loaded URL, and check that the URL is the bundled asset page for fr or en. It should then press accept and assert RESULT_OK. Under Robolectric, Firebase Sessions can fail on a background thread, so that test class needs LEGACY graphics mode and an uncaught-exception handler that only prints the error. Otherwise Crashlytics ends the process.